The image gallery adapter names its configuration fields after one particular use: a hosting Activity, display metrics and a selection background. Other screens need to reuse the adapter, so those fields should carry neutral names that describe what they hold. The picker's behaviour must stay the same.

In ShimgPickerActivity the picker builds an ImageGalleryAdapter and fills in its public fields directly. It assigns the activity, the display metrics, one Uri per image file, and R.drawable.gallery_shimg_select as the selection background. The names `activity`, `displayMetrics` and `selectionBackground` suggest the adapter only works with an Activity and one kind of background. I am renaming those fields in the adapter to `context`, `metrics` and `backgroundResId`. Only the names change. The values assigned here stay exactly as they are.

The adapter class itself is where the rename happens. Every other place that sets these fields probably needs the same update, so I still need to search the project for them. Because the compiler rejects any use I miss, a clean build is the main check. A test should confirm that the gallery still shows one item per image file, and that each position maps back to the matching entry in imageFiles, as the comment in this code states.